In MultiplexDelegate, the value returned by PermissionType.typeOf(input) is stored in a local called resourceId, in both the permission-status check and the granted check. It is a permission type, not a resource ID. The misleading name makes the code harder to read and review. It should be renamed to say what it holds, with no change in behaviour.

Two methods in this class resolve the caller's input through PermissionType.typeOf and keep the result in a local named resourceId. The first method passes it to K1_2.D and K1_2.F to build a permission-status check. That check counts an empty permission list as not granted and otherwise requires checkSelfPermission to return PERMISSION_GRANTED for every entry. The second method hands it to impl.isPermissionGranted. Nothing about the value is a resource identifier, so the name suggests an Android resource int and misleads readers. I am renaming it to permissionType in both places, because it matches the source call and the type's name. A broader rename of K1_2's helpers would be a separate, riskier change. What K1_2.D and K1_2.F mean is unclear, and I am leaving them alone.

This is a purely local rename. Call targets, the null check, the empty-list rule and the fall-through to the trimmed-string path stay exactly the same. No other file needs changes. Existing tests for recognized and unrecognized permission inputs should keep passing unchanged, and no new test is required.